ScreenLambda, the composable callback in app.shop that draws an info card for mode 0 and a message banner otherwise, refers to its function, composer, flag-update and Unit types through unclear short qualifiers (M1, F, z1). It should use the standard Compose runtime and Kotlin function types instead, so it compiles and interoperates with the real Compose API and its callers. Rendering behaviour and the flags passed along must not change.

Today ScreenLambda implements M1.Function2, stores its action as M1.Function0, casts the first invoke argument to F.Composer, computes flags with F.ComposerKt.updateChangedFlags(changedFlags | 1), and returns z1.Unit.INSTANCE. Mode 0 goes to GameScreens.infoCard and any other mode to SocialScreens.MessageBanner, each getting label, description, action, the composer and the adjusted flags. The second argument is cast to Integer and its value ignored. The qualifiers are unclear and do not match the types that Compose and Kotlin actually provide, which is the problem.

I'll import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0/Function2, and take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. I could switch to a Kotlin lambda or a different dispatch, but the mode switch and the captured fields should stay exactly as they are. Only the types change, so every call site that builds a ScreenLambda keeps the same constructor shape, now with a Function0 action. The sibling callbacks (TextLambda, ContentLambda, LabelContent, ScreenContentLambda) get the same treatment so the package is consistent. I still need to check that infoCard and MessageBanner accept a Function0 and a Composer with these signatures.

The behaviour to keep is that bit 0 is forced on in both branches, the incoming Integer is only cast, and Unit.INSTANCE is returned. A test should invoke the lambda with mode 0 and with a non-zero mode. It should check which composable is reached and that the flags equal updateChangedFlags(changedFlags | 1). It should also confirm that a non-Integer second argument still throws a ClassCastException.